Screens and adapters across the app still read the saved color theme, the login response and the server date format from the preferences manager in a form its current API no longer supports, so the app does not build. All callers need to match the current API so theming and the auth token keep working.

In this activity, `getPref` checks whether `ModelPreferencesManager.appColorResponse` is non-null and then assigns it to `colorCodes` with `!!`. It then does the same for `loginResponse` and copies `body.customer.authenticationToken` into `authToken`. These reads use property syntax. The manager now exposes this data through getter functions, and Kotlin does not resolve the old property names to them. So I will switch each read to the matching function call and leave the surrounding null checks and assignments as they are. I could add property shims back on the manager instead, but that would keep two ways to reach the same preference, so I prefer updating the callers.

Each call probably reads and parses preferences again. The check-then-`!!` pattern therefore does two reads, just as the old code did, and I am not changing that here. Other callers need the same treatment, including the booking details, cancel ticket, splash, filter, forgot password and refer screens and the state and sort-by adapters. The `AppData` fields whose names changed, such as `allowCashCredit`, `couponAllowed`, `isGeneralLogin` and `isBimaEnabled`, also need their callers updated. A test should confirm two things. First, `authToken` is filled in when a login response with a token is stored. Second, `colorCodes` keeps its default when no color response is saved.